In List_Activity, the banner setup names its local RelativeLayout variables after ad networks. The primary branch calls them relAdmob and relAdmob1, even though it is the fbBannerId branch. The secondary branch calls them relStartApp and relStartApp1. These names confuse anyone reading the code. They should describe what the views are, the two banner containers, without changing which banner loads where.

Right now, when Splash_Activity.fbBannerId is non-null, non-empty and not "null", the code finds rel_banr and rel_banr1 and passes each to AdManager.loadPrimaryBanner. Those locals are called relAdmob and relAdmob1, which says AdMob in the Facebook-priority branch. Otherwise, if admobBannerId passes the same checks, the same two containers go to loadSecondaryBanner through locals called relStartApp and relStartApp1. The StartApp naming has nothing to do with the id being checked. The names are wrong, and they make a careless reader think the branches load different networks or different views. In fact both branches use the same two layout ids.

I'm renaming the locals to banner and banner1 in both branches. Each pair lives only inside its own if-block, so using the same names in both cannot clash. I'm not pulling the findViewById calls up above the branches. That would change behaviour when neither id is set, because the views would be looked up even though nothing loads into them. It would also mix a rename with a restructure. Conditions, call order and the AdManager methods stay the same, so there is nothing new for a test to check. A quick check that each branch still loads into both containers is enough. Related cleanups elsewhere, such as assigning launched = true directly, are separate tidy-ups.